The callback method on IntentCallback is called onReceive2, a vague name that sounds like a leftover numbered variant of BroadcastReceiver.onReceive. Give it a clear, descriptive name that says it handles a delivered broadcast, so implementers and readers understand its role.

IntentCallback declares one method that takes a Context and an Intent, shaped like BroadcastReceiver.onReceive. Fragments such as KeybacklightFragment register themselves through SettingsActivity.addIntentListener and check for actions like MPD_CMD_RECEIVE inside onReceive2. The "2" suffix says nothing about what the method does. I'm renaming it to onBroadcast rather than onReceive, because onReceive would collide in readers' minds with the framework method and could confuse any class that is also a BroadcastReceiver. This is a pure rename, and the method bodies stay as they are.

Every implementer has to change at once, or the @Override annotations fail to compile. That covers the many fragments and base classes like BaseListFragment, plus the dispatcher that calls the method, which still needs a look. Comments that name the method also need updating, such as the class doc and the onStart note in KeybacklightFragment about registering before getKeybacklightMode. A test only has to confirm that a dispatched MPD_CMD_RECEIVE intent still reaches the fragment's handler.